The Builder for the avatar editor's category fields model serializes its eight fields through FlatBufferBuilder calls with single-letter names such as b, a, c and d. The same letter stands for different operations depending on its arguments. That makes the slot and offset logic hard to read and easy to break when someone adds a field. Related model and builder classes across the codebase are moving to descriptive method names. This builder should follow them so that its serialization reads plainly. The buffer it produces must stay byte-for-byte identical.

Today build() creates a FlatBufferBuilder with an initial size of 128. It writes four strings (full name, grouping name, id, short name) and three enums (category glyph, grouping, size hint). It flattens the preview image metadata model through ModelHelper. Only after all of those offsets are taken does it fix a slot count of 8. It then writes each offset into slots 0 to 7, ends the object, finishes the buffer and wraps the byte array. It sets the position to 0 through a Buffer cast, builds a MutableFlatBuffer, and initialises a fresh model at the root position. Every one of those steps goes through an overloaded one-letter name. For example, c(8) starts the object, c(i, offset) adds a reference, and c() ends it. Likewise d(int) finishes while d() returns the sized byte array.

The need is readability, and keeping this builder consistent with the model it feeds. CategoryFieldsModel is moving to getString, getEnum, getObject and getFlattenable for the same slot indices. Other builders, such as the avatar save builder and the native template user builder, are switching to createString, createEnum, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. If this builder is left on the old names, it becomes the odd one out next to a model whose getters now say plainly what they read.

The approach is a straight rename at each call site, with the order of operations unchanged. The existing comments insist that every offset is created before the slot count is fixed. That ordering matters, because strings and nested tables cannot be written while an object is open. I keep it exactly as it is and do not interleave creation with adding. I also keep the Buffer cast on position(0), since its comment explains it is there for older runtimes lacking ByteBuffer's covariant override. The model's own a(MutableFlatBuffer, int) initialiser stays as it is here, and mutableFlatBuffer.a() is not renamed either. Both stay outside what I change in this file.

One edge case is that enums go through createEnum and then addReference, not through a scalar add. So enums are still stored as references, the same as before. Null fields should behave as before, provided the renamed methods are pure renames. That still needs a look in FlatBufferBuilder and ModelHelper, to confirm that createString, createEnum and flattenModel handle null the way b, a and ModelHelper.a did. The preview getter's comment says null passes through unchanged, and that should still hold.

This only works if the runtime classes already expose the new names. FlatBufferBuilder, ModelHelper and FlatBuffer need to provide them, probably as part of the same wider rename. Every other caller of the old one-letter methods must move at the same time, or compilation breaks. The comment tying this method to CategoryFieldsModel.a(FlatBufferBuilder) means I should check that the serializer also uses the renamed calls with the same slot numbers.

A test should build a model with all eight fields set, including non-default enum values and a preview metadata object. It should check that every getter returns what was set, which pins slot i to getter i. Ideally it should also compare the produced byte array against the bytes from the model's own serializer, so that any slot drift between the two shows up. A second case should leave all fields null and confirm that the getters return null.